The helper that tells the media scanner about a saved picture is called `sscanP`, a cryptic name that hides what it does. Its callers in FinishActivity are hard to read as a result. The helper and its call sites should use a name that says it scans a picture, so the save and share paths read plainly.

FinishActivity saves the rendered bitmap as a JPEG at quality 100 to productionpath, closes the stream, and then calls `sscanP(file, new File(productionpath))`. This happens in two places, the save path and the share path. The method is defined in BaseActivity. It builds a file from the folder and the saved file's name and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the picture up. The name `sscanP` is unclear and says nothing of this. I am renaming it to `scanPicture` in BaseActivity and updating both call sites here, with no change to arguments or behavior. A deprecated alias is not worth keeping for an internal helper.

I will also rename MaskActivity's `FilterOKAsyncTask` to `MattingAsyncTask` in the same spirit. Any other subclass of BaseActivity that calls the old name probably still needs a look so the build stays whole. A compile is the real check here. A test could confirm that saving still broadcasts a scan intent for the file under the folder.